The LDS hi-usage feature implementation is a public class, so this implementation detail leaks into the SDK's public API. Its sibling feature implementations are internal. It should be hidden the same way and written consistently with the monitoring code being reworked around it, with no change in behaviour.

Today `LdsHiUsageFeatureImpl` is declared without a visibility modifier, so Kotlin makes it public. It takes `LoganMonitoringService`, `MonitoringServiceImpl` and a set of `PairedDevice`, and it is constructed from inside the monitoring service. Callers should only see the feature interface, not this class. The sibling LDS features are already `internal`, including the emonitoring one and the new hi-state one. I mark this class `internal` too. That is enough, because `MonitoringServiceImpl` is itself internal. Anything outside the module that names this class still needs a look, though I expect nothing does.

In `observeState()`, the class registers on `service.deviceStates` with a trailing lambda. The Observable API is changing around it: the constructor parameter is renamed and the `register` options are renamed. The new hi-state feature passes its observer inside the parentheses. I write this call the same way, passing the lambda as an argument to `register`. This should not change what the observer does. Each emission still launches a coroutine that rebuilds the whole state map. Devices missing from the emission drop out, and every state other than RUNNING maps to NotConnected. A test should check exactly that mapping after an emission, and that the class still compiles against the updated `register`.